A push that is meant to appear as a dialog, marked "show_dialog" 1 and carrying a title, message, picture or video, and a button with a deep link or URL, never reaches the user. The push service handles it like any other push, so the dialog content is lost. The home screen should show that dialog as it opens, so marketing and announcement pushes are actually seen.

Today the push handler parses the incoming "message" JSON and reads "flag" and "message". It routes ride events to HomeActivity.appInterruptHandler when the home screen is open, broadcasts some flags, and otherwise posts a notification that opens the app. Nothing looks at "show_dialog", so a dialog push is either consumed by flag handling or reduced to a plain notification, and the rich content is dropped. PushDialog on the home side probably already reads its content from preferences under "push_dialog_content". I still need to confirm that. If it does, the smallest fix is to save the raw push string there whenever "show_dialog" is 1, before the flag routing. That way it is kept whether or not the home screen is open. I prefer this to calling into the home screen directly, because the user may open the app later from the notification. The push still falls through to the normal handling afterward.

The video path in PushDialog divides by the duration before the video is prepared, so I am guarding both spots for a zero duration. The test harness gains a "push KEY VALUE ..." step that hands a push to GCMIntentService. Its dialog lookup now ignores dialogs owned by screens behind the front one. A test should push show_dialog 1, open home, and check that the dialog appears in front.